UnZipListActivity has naming that clashes with the rest of the Java code. One field uses a snake_case name, express_container. A local list in the preview method is called mList, which reads like a member field but isn't one. The view lookups also carry redundant casts. The class should read cleanly and consistently, like the sibling list activities and adapters now being tidied, without any change in behaviour.

The activity keeps the ad host view in a field named express_container. It fetches it with an explicit FrameLayout cast, and it fetches line with a View cast, then passes both into ExpressAdHelper along with this twice and 0. In openPreview it builds an ArrayList of LocalMedia called mList from the adapter's DbMediaInfo paths. If that list is non-empty, it starts PicturePreviewActivity with it under the "previewSelectList" extra plus a position. None of this is broken. The problem is that the snake_case field and the m-prefixed local go against camelCase Java style. The casts are probably unnecessary, since findViewById returns a generic type on current SDKs, but I should confirm the compile and target levels.

I'll rename the field to expressContainer and update its single use in the ExpressAdHelper constructor call. I'll rename mList to mediaList throughout openPreview and drop the casts. I'm deliberately leaving the resource id R.id.express_container and the intent extra key as they are. Renaming those would touch layouts and the preview screen's reader for no gain. The same cleanup is going into OutputListActivity and ExportListAdapter. No test needs new assertions, but a build should pass. A quick check should also confirm that the ad still loads into the container and that previewing opens at the tapped position.